When a card's expiry month has one digit, the credit-card payment form sends the expiry without a leading zero: February 2031 goes out as "22031". PayPal's NVP API expects MMYYYY, so these payments can fail or be misread. The expiry must always be six digits, e.g. "022031".

Right now the expiry is built by appending cal.get(Calendar.MONTH)+1 and then cal.get(Calendar.YEAR) to a StringBuilder. The month is an int, so nothing pads it, and January through September produce a five-character string. October through December happen to come out right, which is probably why the bug went unnoticed. The Calendar is already filled by parsing the text box with _dateTextBoxFormat, so the parsed date is there to use.

I could pad the month by hand or use String.format with "%02d". But formatting cal.getTime() with a SimpleDateFormat("MMyyyy") says the intent in one place and avoids the off-by-one from Calendar's zero-based months. I'll add a comment giving the MMYYYY contract and an example. I should check that SimpleDateFormat is imported in this file. A test should enter a single-digit month, such as February, complete the checkout against the stub server, and assert that the expiry sent is the zero-padded six-digit value. It should also cover a two-digit month.